In the shopping cart, deleting the selected items removes them from the list on screen and resets the totals right away, before the server has confirmed the delete. If the delete request fails, the items vanish locally but remain in the cart on the server. Toggling "select all" can also leave stale items queued for deletion. The local cart should change only when the server confirms, and selection changes should not leave old delete targets behind.

Right now `deleteItem` walks `deleteContentList` and, inside the loop that builds `deleteStr`, removes each item from `list`, decrements `checkNum` and zeroes `money`. It does all of this before `HttpService.goodDelCart` responds. Only the `code == 0` branch clears `deleteContentList` and refreshes, so any other result leaves the rows gone from the adapter while they still exist on the server. I'll build the id string from a snapshot copy of `deleteContentList` up front. The actual removal from `list`, plus resetting `checkNum` and `money` to 0, moves into the success branch. The snapshot matters because the callback runs later. If the user changes the selection in between, the callback must still remove exactly the items that were sent to the server, not whatever `deleteContentList` holds at that point. I'm also setting `checkNum = 0` outright instead of decrementing per item, since after a successful delete nothing is left selected.

Separately, `refreshCheckBox` resets `money` and `checkNum` and sets every row's checked flag, but it never empties `deleteContentList`. That leaves stale entries behind, so I'll clear it there too. I still need to look at whether the select-all path refills the list afterwards. A test should pin down two things. A failed delete keeps `list` and the counts intact. A successful one removes only the snapshotted items.